The language-change branch of the dispatch lambda uses opaque local names (str2, c1_2Var), so it is hard to see that a language tag is being stored into the selected-language state and then applied to the hosting activity. Please give these locals meaningful names so the flow reads clearly and reviewers can follow it. Behaviour must stay exactly as it is.

Case 1 of DispatchLambda casts the incoming obj to a String held in str2 and casts this.second to a c1_2 held in c1_2Var. It null-checks the string through getClass(), stores it with setValue, and walks the context chain to find an Activity. If an activity is found and the string differs from LanguagePrefs.getAppLanguage, it applies the string. On SDK 33 and above that goes through LocaleManager, where an empty string means the empty locale list. Below 33 it commits the string to the "app_language" preferences under "tag" and recreates the activity. The names are the only problem: str2 hides that this is a language tag, and c1_2Var hides that the holder keeps the selected language. I plan to rename them to tag and language. The existing comments already say "tag", so the code will match them.

This is a local rename. I keep every call, condition and branch as it is, including the empty-tag check and the synchronous commit before recreate. Renaming the fields first and second would reach into other cases, so I leave them alone. Nearby files are getting similar renames in the same pass. No new test is needed beyond the build compiling and the existing locale-switch behaviour staying the same. A quick check that an empty tag still resets to system locales on 33+ would confirm that.